The object detector manager still builds against the old logging helper, the old context wrapper class and the old delegate entry point, all of which the rest of the kit is moving away from. The face, OCR and cloud labeling code are being moved onto the shared logger and the common binder wrapper, and the object detector has to follow so the module compiles against one consistent set of libraries. While doing this, a detection call where the remote side returns nothing should give the caller the usual empty result instead of null.

Right now DetectorManager wraps the application context with ObjectWrapper2 and calls initialize on RemoteObjectDecoderDelegate. Every catch block in initialization, destroy and detect reports through Logger.error. The sibling detectors are moving to SafeLog.errorMessage and mobile.services.kit.binder.wrapper.ObjectWrapper, and the OCR delegate's entry point becomes init. I'm keeping this class in step with them. I'll switch the imports, wrap the context with ObjectWrapper.wrap, call init on the delegate, and replace each Logger.error with SafeLog.errorMessage using the same tag and message text. The control flow around these calls stays as it is. Initialization still sets initialized only when the code is 0 and returns -1 on any Exception or Throwable. Destroy still returns -1 on failure.

Detect needs more than a rename. At the moment it returns whatever the delegate gives back, so a null from the remote side reaches callers that probably expect a list. The method already builds a fallback `result` and returns it when an exception is caught. I'll reuse that same value when the delegate returns null, so "nothing came back" and "the call threw" look the same to the caller. A wrapper that checks for null at every call site would spread the fix around. Changing what the delegate returns isn't within this class's control.

Before committing, I still need to confirm that RemoteObjectDecoderDelegate in the new package really declares init with the wrapped-object type ObjectWrapper.wrap produces. I also need to check that the other callers of the old delegate method move over with it. A test should pin down several things. A delegate returning null from detect gives the fallback result, not null. A delegate returning a list gives back that same list. A delegate that throws still gives the fallback. Init returning 0 flips the initialized state, and a non-zero code leaves it unset.